In Hindi, the bottom menu's Cash tab (नकद) does not work: tapping it syncs and shows deliveries instead of cash pickups. The Done tab's refresh breaks the same way. Tab behaviour should not depend on the display language, so it works for non-English users.

Right now BottomMenuItemClick stores item.title in viewModel.itemClick. It then compares itemClick against "Done" to refresh updated deliveries, and compares item.title against "Cash" to choose between syncCash(RefreshType.TAP) and the delivery sync. The title is probably the localized label, so under Hindi it reads "नकद" and never equals "Cash". That is why the Cash tab falls through to the delivery sync. Each item seems to also carry a type, which I expect to be a fixed English key. Keying on item.type instead keeps these checks stable in every language. Adding more localized strings to the comparisons would be a worse fix, because it would grow with every new language.

Switching itemClick from title to type changes what every reader of itemClick sees. HomeSheetContent compares it against stringResource(R.string.sequence), so that check has to become the plain "Sequence" key. I still need to look at other readers of itemClick and confirm that the types really are "Done", "Cash" and "Sequence". The test should run the app in Hindi, tap नकद, and check that the cash pickups (Meera Iyer) appear.